ResultRes exposes its state checks (success, failure, in progress) as functions called with empty parentheses, so every caller writes `isSuccess()`. I want them readable as properties, matching Kotlin convention. I also want ResultRes to be covariant in its type parameter. Every caller across repositories and use cases has to keep working after the change.

Today ResultRes defines `isSuccess()`, `isFailure()` and `isInProgress()` as zero-argument functions. Each one only checks the runtime type of `value` against the InProgress, None and Failure markers. They have no side effects and no parameters, so they read better as properties with getters. `isNone()` stays a function in this pass. I am also declaring `T` as `out`, since the class only produces `T`, through `getOrNull`, `onSuccess` and `map`. That lets a `ResultRes<Child>` stand in for a `ResultRes<Parent>`. I still need to check that nothing takes `T` in a position the compiler rejects under `out`.

Renaming the functions to properties breaks every call site that uses the parenthesised form. In RequestRepoImp, both the cache-hit check and the `onEach` that fills `cachedApplicableRequest` have to change. EmployeeUseCase, ProfileUseCase, AttendanceUseCase and probably other callers need the same fix. Behaviour must stay identical. A test should confirm that a success emission still fills the cache and that a failure leaves it untouched.